Several Robolectric tests set up their fake servers by hand. RemoteCommandsTest is one of them, and others in the suite do the same. Each test keeps its own list of the kimber.*.url system properties and its own copy of the WAV generator that builds a second of silent PCM. Each also starts its own loopback HTTP server that serves that WAV, and each clears the properties itself in teardown. Because these copies are independent, they can drift apart, and a new backend URL has to be added in many places. The suite should set up and tear down the stub backend and the media server in one shared way, so every test behaves the same.

Right now RemoteCommandsTest's setUp starts a StubServer and points nine kimber.*.url system properties at it. It then builds a 44-byte-header WAV with 16000 data bytes and starts an HttpServer on the loopback address that answers every path with that WAV as audio/wav. tearDown clears the same properties and stops both servers. ReminderTapTest has the same code nearly word for word. PlayerScreenComposeTest and MultiViewTileTest have their own copies of the WAV and the server, and in those two the handler also records the requested path. The shared test support file already has stubServer() and stopStubServer(), which own the URL list. So the per-test url lists are probably a leftover, and one that can silently go stale.

I'm moving wav() and a mediaServer() builder into that support file. mediaServer takes an optional list that collects requested paths, and it defaults to a fresh CopyOnWriteArrayList so callers that don't care can skip it. I mark it @JvmOverloads, and the Java MultiViewTileTest calls it through TestSupportKt. The server must still bind to the loopback address on port 0, set the Content-Type header, and start before it is returned, because callers read server.address.port right away.

In RemoteCommandsTest, setUp becomes stubServer() plus mediaServer(), and tearDown calls stopStubServer(stub) in place of the manual property clearing. That makes the local urls list and wav() dead code, along with the java.net and java.nio imports. The media field stays an HttpServer, and media.stop(0) stays in teardown. The database clearing and the RemoteControl reset keep their place in teardown. In ReminderTapTest the assertEquals import also looks unused and can go.

I'm not adding a new test, because this is a pure refactor. The existing tests are the check. Playback should still reach READY on the shared WAV. The recorded paths in PlayerScreenComposeTest and MultiViewTileTest should still arrive through the list those tests pass in. No kimber.* property should outlive a test, and that now depends on stopStubServer clearing the full list.